The trade comparator crashes instead of reporting a mismatch in some cases. If the first trade has a list of internal or external market snapshots and the second trade's list is null, the compare throws NullPointerException. It also throws when a custom field on the first trade holds a null value. A compare should never blow up on null data. It should return false when the trades really differ. A null list on the second side should count as matching an empty list on the first side, and a null custom field should match a null or absent one.

Right now, for InternalMarketSnapshots and ExternalMarketSnapshots, the comparator checks only that t1's list is non-null. It then calls size() on t2's list directly, so a null list on t2 throws NullPointerException. The comment above that block says so. The custom-field loop walks t1.getCustomFields() and calls equals on t1's value, so a null value in t1 throws as well. A comparator used to decide whether two trades match should answer yes or no and never crash.

For the snapshot lists I want to keep the current structure and add a guard before the size comparison. If t2's list is null and t1's list is non-empty, I print a failure message in the same style as the existing ones and return false. The size comparison then runs only when t2's list is non-null. That means a non-null but empty t1 list against a null t2 list passes the size stage, so null and empty count as equivalent. I prefer that to a strict null-versus-empty mismatch, because serialization often turns one into the other. The element-by-element part that follows the size check needs a look. It probably iterates over t1's elements, so an empty t1 never touches t2. But if anything there dereferences t2's list before the loop, it would still throw. Both snapshot blocks get the identical treatment.

For custom fields, java.util.Objects.equals handles null on either side. A null t1 value then matches only a null t2 value. It also matches a missing key, if getCustomField returns null for absent keys, which I should confirm. Only t1's keys are still walked, and the skip-list check stays as it is. The failure message concatenates the t1 value, which prints "null" without trouble. I also need to update the two explanatory comments so they describe the new behaviour rather than the throwing behaviour.

Tests should cover these cases. A trade with a non-empty internal list against one with a null list returns false and does not throw, and the same holds for external snapshots. An empty t1 list against a null t2 list compares as equal, assuming nothing else differs. Lists of different sizes still return false. A custom field that is null on t1 and null or absent on t2 passes. A custom field that is null on t1 but set on t2 returns false without an exception.